On the third comprehensive-evaluation list screen, tapping a row after the list has been refreshed can open, edit or delete the wrong record. The screen's own copy of the rows drifts away from what the adapter displays. A failed "load more" also behaves badly: an unsuccessful server reply wipes the screen to the no-data view, and the next attempt skips a page. Every view, edit and delete action should act on the row the user actually tapped. A failed load-more should keep the visible list, show a retryable footer failure and not lose a page.

The fragment keeps its own `lists` alongside `mAdapter`, and the click handlers read `lists.get(position)`. That covers the item click, the view button, the edit path inside `getPermission`, the tjstate check before deletion, and the id sent by `delData`. In `onSuccess`, `lists.addAll(response.getData())` runs before `response.isSuccess()` is checked, and nothing clears `lists` on a refresh. The adapter, though, gets `setNewData` on refresh. After a pull-to-refresh, `lists` still holds the old rows followed by the new ones while the adapter holds only the new ones. Position N in the adapter then maps to a stale row in `lists`. An unsuccessful response grows `lists` too, even though nothing is shown.

I want the source of truth for a click to be what the adapter displays. So the handlers should read `adapter.getItem(position)`, cast to `ZHKPTXBean.DataBean`, since that cast is what gets passed as the serializable extra. I could instead just repair `lists` and keep indexing into it. But `lists` stays a parallel copy, and any future drift would bring the bug back. Reading from the adapter removes that dependency for the click paths. `getPermission` makes a network call before it acts, so I'll resolve the item at click time and carry it through `getPermission` and into `delData`. The intent extra, the tjstate check and the delete id will then all describe the row the user tapped, even if the list changes while the permission request is in flight. The position is still passed along for `list_location` and the existing removal logic.

I still need to keep `lists` coherent, because `onActivityResult` removes from both `lists` and `mAdapter` by index and checks `lists.size() == 0`. So `lists` should only change inside the success branch, and it should be cleared on refresh before the new page is added. That keeps it aligned with `setNewData`, and on load-more the append matches what the adapter appends.

The load-more failure paths need their own handling. Today `onFailure` only shows the no-data view when `isRefush` is true, so a failed load-more leaves the footer in its loading state. An unsuccessful `onSuccess` reply shows `ll_nodata` and hides `refreshLayout` even during load-more, which throws away a perfectly good list. The rollback by 10 implies the load-more trigger probably advances `start` and `end` by 10 before requesting; I should confirm that where the load-more listener is set. Without stepping them back, a retry would request the following window and silently skip a page. So for the non-refresh case in both failure paths I'll subtract 10 from both bounds and call `mAdapter.loadMoreFail()`, which lets the user tap to retry. The no-data view stays reserved for a failed first page.

Some edge cases. `adapter.getItem` can return null for an out-of-range position, but the position here comes from the adapter's own callback, so it should be valid. The delete reply still uses the captured position; the existing comment about it going stale on a refresh is not addressed by this change and still needs a separate look. I'll shorten the comment in `onActivityResult` about keeping positions aligned, since it now refers only to the removal there.

A test should pin down several things. After two refreshes, tapping row 0 opens the first row of the latest data. An unsuccessful response leaves `lists` unchanged. A failed load-more keeps the list visible, puts the footer in its failed state, and retries with the same `start`/`end` as the failed request. Deleting a row sends the id of the tapped row and refuses when that row's tjstate is not "0".